On the activity log screen, the loading dialog can stay up indefinitely. This happens when a request comes back with no response body, or when a load starts while the device is offline. The spinner should always go away in these cases so the screen stays usable. Separately, the connectivity observer should not outlive the fragment's view.

Right now the response callback clears isActivityLogLoading. When activityLogResponse is null it just returns, so the loadingDialog shown earlier stays on screen. The load path that calls llActivityLogs.removeAllViews() has the same gap: when Utils.isOnline is false it shows the no-internet toast and returns with the dialog still showing. In both cases I'll dismiss loadingDialog before returning, with a null check because the dialog may never have been created. I prefer dismissing at each early return over moving dismissal into a shared finally-style helper. The normal success path probably already dismisses it elsewhere, and I don't want to change that ordering.

initInternetAvailableObserver observes with the fragment itself as the lifecycle owner. That means repeated view creation stacks up observers that touch views after they're destroyed. I'll switch the owner to getViewLifecycleOwner(). This only works if the method is called from onViewCreated or later, which I still need to confirm. A test should check that the dialog is dismissed after a null response and after an offline load attempt.